The teacher-list fragment for a category still depends on the old refresh container class and the old error-handler helper. The rest of the app is moving to the SmartRefresh layout library and a shared Rx error handler, so this screen no longer fits with the other screens and may stop building once the old pieces are dropped. The fragment's pull-to-refresh and load-more callbacks should work with the new refresh layout type. Errors from both of its network requests should go through the shared handler, so failures are reported the same way as elsewhere.

Right now the fragment imports refresh.RefreshContainer and takes it as the parameter type of its private onLoadMore and onRefresh methods. Those methods ignore the argument: one calls loadNextPage and the other calls reload. In the data-loading code, requestServiceAreas and requestServiceAreaTeacherAttribute are each composed with RxUtils.ioToMain, bound to the lifecycle through AutoDisposeHelper, and subscribed with ErrorHandlers.defaultErrorConsumer as the error callback. The problem is only about dependencies. The project is switching to com.scwang.smartrefresh.layout.api.RefreshLayout and to RxErrorHandler, so these references have to follow.

Because neither callback reads its argument, changing the parameter type to RefreshLayout does not change behaviour. What matters is that the methods still match the listener interfaces they are probably passed to as method references where the refresh view is set up. That setup code, along with the layout XML for the refresh view, still needs a look to confirm it registers SmartRefresh listeners. If it does not, the method references will fail to compile. For errors, I am replacing ErrorHandlers.defaultErrorConsumer with RxErrorHandler.errorConsumer and not writing an inline lambda. That keeps error reporting in one shared place, the same as on other screens.

I should check that RxErrorHandler.errorConsumer returns a Consumer of Throwable that fits subscribe after the AutoDispose as call. I also need to confirm it shows or logs failures the way the old consumer did, for example whether it handles Pager or server errors the same way. A test should check that a pull-to-refresh reloads from the first page, that load-more fetches the next page, and that an error from either request reaches the new handler without crashing the fragment.